The imagine page in the home pager shows only the prompt label. The image feed it belongs to is never drawn, so swiping to that page gives users an almost empty screen. There is no way to browse the feed's sections or to type an imagine prompt there. The page should show the feed, filling the space above the prompt label, and an imagine input bar below the label. Both should reflect and act on the component's current state. A test should confirm that the feed's sections actually appear when the page is shown.

Today `ImaginePage.Content` puts a single `renderContainer(1) { renderPromptLabel(DefaultInputMode, isActive = false) }` inside a full-size `Box`. The `ImagineFeedComponent` it holds already exposes `state`, with `imageFeedState`, `config`, `inProgressMediaState`, `permissionState` and the rest, plus an `onEvent` handler. The page reads none of that state, so nothing in the feed is ever drawn.

I'll collect `component.state` with `collectAsState` and turn the page into a `Column`. The feed goes first in a `Box` with `weight(1f)` so it takes the leftover height. The existing prompt label stays where it was, and `ImagineUiUtils.ImagineInputBar` comes last, fed from the state fields. The feed is rendered through `FeedComposables.ImageFeed` as an `AppScope` extension. It needs a nested-scroll interop connection, a `rememberLazyGridState()`, empty `PaddingValues` and a no-op two-argument callback. Those shared composables take their callbacks as `(Any?) -> Unit`, so I'll wrap `component.onEvent` in a lambda that casts to `FeedEvent`. Both composables expect the composer and their changed/default masks passed explicitly, so I pass `currentComposer` and zeros. I'd rather reuse the feed and input bar the full imagine screen uses than build a simpler list here. Otherwise the two screens would drift apart in how they render items and handle events.

One edge case is the cast in `onEvent`. If anything other than a `FeedEvent` is emitted, it will throw, so it's probably worth checking that these composables only emit `FeedEvent`s. `promptToPopulate` may be null, so I pass `?.text`. The weighted box keeps the input bar from being pushed off-screen when the grid is tall.

The test should drive the page's state directly. It will set an `ImageFeedState` holding a `Loaded` list with one `FeedSection` whose `TextItem` reads "a fox on a hill", then assert that this text is composed. A lazy grid places its items only during measure and layout, so a frame alone isn't enough. The existing test has a local `settle()` that runs a frame and then walks the views calling `measureAndLayoutForTest`. I'll lift that into a shared `settle(view)` helper, have the older test call it, and run it a few times before reading the composed texts.